Several public names in the shared configuration and state classes are misspelled or inconsistently cased. The HTTP client factory on Conf has a lowercase "f" where camelCase calls for a capital, the hang-up dialog code reads as "hand up", the transaction-cancel constant says "CANCLE", and the loudspeaker getter and setter on GlobalValue don't capitalize "Loud". These names are easy to mistype, hard to search for, and make the code look careless. Please correct the spellings and casing. Update every caller so the app builds and behaves exactly as it does now.

Today every network helper in ContactFunction builds its client by calling Conf.asyncHttpClientfactory(). That covers getAllContacts, addContactToServer, updateContactData, deleteContactFromServer and getAllContactsFromHandler. Each one then adds the apn_sandbox header when api_url contains "staging", always adds the org header, and sets retries and timeout. DialingFunction's private client() helper uses the same factory. The factory itself just returns a new AsyncHttpClient on each call, so the name is the only problem. Nothing about behavior is wrong.

This is a rename and not a wrapper. I could keep the old factory name as a deprecated alias that delegates to the corrected one. That would leave two spellings around, and the point is to get rid of the bad one. Since these are internal app classes, not a published library, I'll rename in place and fix the call sites. The same goes for DIGO_CANCLETRANS, which becomes DIGO_CANCELTRANS. hand_up becomes hang_up, and in A_1_VideoConnect it is both the code passed to showUserDialog and the value compared against intentCode to decide whether a Cancel button is added. isloudSpeakerOn and setloudSpeakerOn get a capital L. On Conf, I'm also dropping the Javadoc above call_time_out that just restates 40 * 1000 = 40000, because it adds nothing.

The risk is a missed call site. Java will refuse to compile any remaining reference to an old name, so the build is a reliable check for code references. Reflection or string-based lookups would not be caught. It still needs a look whether anything, such as data binding expressions or layouts, refers to the loudSpeakerOn property by its accessor name. Data binding would probably resolve a property named "loudSpeakerOn" either way, but I should grep for the old spellings across all sources and resources to be sure. The DIGO_CANCELTRANS value ":cancel" and hang_up's value 200 stay unchanged, so nothing sent to the server and no dialog behavior changes.

There is no new behavior to test. The useful checks are that the project compiles with no references to the old names left. Confirming the hang-up dialog still shows its Cancel button when opened from the hang-up image view would also help. Requests from ContactFunction and DialingFunction should still carry the org header, plus apn_sandbox against staging hosts.